The local `nodeFactory` in WebViewHost, which holds the result of `ComposeUiNode.Companion.getConstructor()`, is declared as `androidx.compose.ui.node.d_2$a`. That type name is unclear, and the other composables now declare the same local as a plain Kotlin function type. WebViewHost should match them so the layout setup reads the same everywhere and stays consistent.

In WebViewHost, the column setup reads the compound key hash and the current composition local map. It then takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and stores it in a local typed as `d_2$a`, before it builds the modifier materializer with `v2.r_2.b(fillMaxSize)`. The comment there says the column node needs an applier of the expected type, and that any other applier throws. The constructor is a no-argument factory, so `kotlin.jvm.functions.Function0` is the honest declared type. ListingCardKt, FeatureBoxContent, ContactButtonsKt, ItemsList and the other files make the same switch.

I write the fully qualified name in WebViewHost, the same as the old line did, so I probably don't need to touch the imports here. Where other files import `d_2$a`, that import has to become `Function0` or be dropped. Nothing else in the function changes: the applier check and the materializer stay as they are. A test should confirm that the host still composes its column with the expected applier.